The e-sign document download helper does not build. Its log call names a Logger that nothing in the file imports, so the e-signature step, including tapping a document to save it as a PDF, cannot ship. It should compile and log through the SDK's shared logger.

DocumentDownloader logs "onDocumentClick: downloading $documentId" with Logger.d as its first statement, but the file has no import for any Logger. The name probably does not resolve, which breaks compilation of the whole esign presentation package. ESignViewModel already imports com.ixrevan.sns.core.Logger, so I point this file at the same class and use its debug method, keeping the tag "SNSESignViewModel" and the message text. I do not add a separate logging helper or drop the call. Going through the SDK logger keeps log output consistent with the rest of the step.

The log call stays before the early return on a null submissionResponse, so a click is still logged even when nothing downloads. No other behaviour changes. A test that exercises the helper is enough: onDocumentClick(1) should write sns/esign_MyDoc1.pdf with the served bytes, and an id the server does not list should show a toast.